The video playback error dialog in PlayerActivity is built with unclear single-letter builder calls (builder.a, builder.b) that do not read as AlertDialog's title, message, button or create steps. The code should use the standard, readable AlertDialog.Builder methods, so the dialog is clear to maintain and builds against the normal platform API. The dialog's behaviour should stay the same.

In the player's error handler, after dismissing loadingPopup and suspending videoView, the code builds an AlertDialog through calls named a and b. From the arguments it is clear what each one means: the first sets the title from chat_play_dialog_hit, the next sets the message, the third attaches the "yes" button whose listener dismisses and sends message 100 to the handler, and the no-argument b() creates the dialog. The same unclear naming appears across the project, in the action bar setup in BaseActivity and the HttpUtils calls in ChatApi, and those sites are being moved to readable names as well.

I am mapping each call to setTitle, setMessage, setPositiveButton and create, and leaving the logic alone. The .wmv/.avi check still picks the not-supported text formatted with videoPath, every other failure still gets chat_play_error_hint, and the handler still returns true. A test should check the title and the message for a .avi path and for a generic path, and that tapping the button sends message 100.